The dynamic missing-method exception class in the Groovy scripting support does not compile as plain Java. Its constructor, its message building and its two helper closures make Groovy call-site invocations, and those declare that they throw Throwable. That checked Throwable is neither caught nor declared, and the static line-separator field and the super constructor argument have the same problem. The class needs to compile again while behaving as before. The message must keep its "Possible solutions:" suggestions, and any exception raised during a dynamic call must reach the caller unchanged, neither wrapped nor swallowed.

This class extends MissingMethodException and implements GroovyObject. It does nearly all of its work through the CallSite array from $getCallSiteArray(). The constructor collects the dynamic object's methods into a LinkedListMultimap through sites 1 to 4. getMessage joins several call-site results and then appends getMethodSuggestionString. That method ranks candidate methods with MethodRankHelper and writes them into a StringBuilder through two inner closures: one compares methods and one formats each candidate. Every CallSite.call, callCurrent, callStatic and callGetProperty declares Throwable. No method here catches it or declares it, so the compiler rejects each of these bodies.

Two places cannot simply be wrapped. The static field NL is initialised through call site 29 on System.class, and a static field initialiser cannot throw a checked exception. I will set it to System.lineSeparator(), which gives the same line separator directly. The super constructor call computes its class argument through call site 0. Nothing can come before super(...), so a try block cannot enclose it. I will pass dynamicObjectAware.getClass() instead, which returns the same class for a non-null object. One edge case differs: if dynamicObjectAware is ever null, a direct getClass() throws a NullPointerException, whereas a dynamic call on null probably would not. Callers probably never pass null, but I will check the call sites that construct this exception. After these changes, sites 0 and 29 are no longer used. Leaving them in the call-site name table is probably harmless, but that table needs a look.

Everywhere else I will put the existing body into a try block and catch Throwable. I will not declare throws Throwable, because that would spread into the constructor's callers and into getMessage. getMessage overrides Throwable.getMessage and cannot add a checked exception at all. I will also not wrap the Throwable in a RuntimeException. That would change which exception callers and Groovy's own handling see, and it would hide the real error behind an extra cause. The catch block will rethrow through VUtil.sneakyThrow, used as "throw VUtil.sneakyThrow(t)". The compiler then knows the block ends abruptly, and the original throwable goes up unchanged. I will give each catch a short comment saying why it is there.

The constructor needs care. The final fields isStatic, methods and metaClass are assigned inside the try block. This still satisfies definite assignment, because the catch always throws and the constructor can only complete normally through the try path. The closure methods doCall and call, and getSb, need the same wrapping, since getSb goes through ScriptBytecodeAdapter.castToType, which also declares Throwable. The return statements stay inside the try blocks, so each method's result is unchanged.

The other work going on nearby does not touch this class directly. The narrowed contribution-map types in ExtensibleDynamicObject concern how dynamic objects are bound, not this exception.

A test should pin down several things. The class compiles and can be constructed for a dynamic object. getMessage still names the missing method, and when candidates exist it still contains "Possible solutions:" followed by the formatted candidates, separated by the platform line separator. An exception thrown by a call during construction or message building must reach the caller as the same instance and type, without being wrapped. It is also worth asserting that the type in the exception is the runtime class of the dynamic-object-aware argument.